The lock service leaks on shutdown and misbehaves with several locked apps open. When the service is destroyed, its overlay view stays attached to the window manager, and the location listener keeps receiving updates. When two locked apps run at once, the lock screen flips between them on every check and keeps resetting the pattern. Once the user unlocks, the overlay should stay hidden.

Today onDestroy in SystemServices only destroys the ad view. It never undoes the addView of rootView or the location request that LockViewShowRunnable makes when no location is cached. That request uses requestLocationUpdates with a 1000 interval, so it keeps running until something removes it. I'll have onDestroy remove the view and call removeUpdates. I'll also switch the request to requestSingleUpdate so it ends after one fix. Alternatively, every hide path would need its own cleanup, and I'd rather not rely on that.

In AppCheckTask the inner loop breaks on a match but the outer loop keeps going. The last running locked app in the list ends up in lastLockedApp. When the foreground changes, that value changes too and the pattern resets. I'll break out of the outer loop as soon as isRunning is set, so the first match wins.

In LockServiceTest I'll assert through ShadowWindowManagerImpl that rootView is attached before destroy and gone after. I'll also start a second locked app, verify the pattern, hide the view, and check that it stays hidden across two ticks. WeatherTest needs the controller kept so it can check that the location listeners are cleared after destroy.